The long-press "open in new tab" and "open in background" menu actions call a tab-opening method that the reworked tab manager no longer provides. Both actions should keep opening the link after the current tab, in the foreground or background as chosen.

Right now openInNewTab and openInBackground both call tabModel.openNewTab with the url, a launch type (FROM_LONGPRESS_FOREGROUND or FROM_LONGPRESS_BACKGROUND), tabHost as the parent, and false for incognito. The new tab manager interface has no openNewTab. Its equivalent is openTab(url, type, parent, incognito), which places the tab after the parent (or at the end) and selects it unless it was launched in the background. The fix is to point both calls at openTab and keep the same arguments. The interface also offers openInNewTab(url, type, parentId, index), but that needs the caller to work out the parent id and position, and it always uses the selected model. Passing tabHost directly keeps the placement logic in the manager.

I still need to check that the tabModel field's declared type is now the new manager interface, because callers elsewhere are moving off TabModelManager too. A test should check that a foreground long-press selects the new tab, that a background one leaves the selection unchanged, and that in both cases the tab sits right after tabHost and gets the matching launch type.